The "to date" calendar on the sales screen opens on a preset date from stored values instead of today, which confuses users picking an end date. The screen's from/to date fields also seem to keep references after the screen closes, probably leaking it. Both need fixing.

When the to-date calendar icon is tapped, the click handler builds a DatePickerDialog from yyyy, mm - 1 and cdd. Those values are probably computed once and shared with other pickers, so the dialog starts on whatever they hold rather than the current day. I'll read a fresh Calendar.getInstance() at each tap and pass its YEAR, MONTH and DAY_OF_MONTH. MONTH is already zero-based, so the - 1 goes away. Reading the date at tap time also covers a screen left open past midnight. I'll leave the from-date picker and the shared fields alone, since other code may rely on them.

The fromdate and todate fields are probably static, or outlive the activity in some other way, because clearing them would be pointless otherwise. Holding them keeps the destroyed activity's view tree alive. In onDestroy I'll set each to null, but only if it is still the same object as this activity's findViewById result. That way a newer instance that has already reassigned them keeps its own views. A test should check that the to-date picker opens on today's date, and that after the activity is destroyed the fields no longer point at its views.